The orthogonal example program can show compaction ("compact") and edge routing ("route flow|shortest"), but it cannot show planar embedding. There is no way to give it a list of edges and see which ones the embedder leaves out and then inserts through faces, or where they cross. I want a "planar" mode that reads edges the same way compact does and, for each edge, prints the path it takes through any new crossing nodes. It should end with the number of crossings and the number of faces, so the embedder's behaviour can be checked by hand on small graphs.

Today main checks args[0] only for "compact". Every other first argument is treated as a routing mode that takes a second argument, so the parse loop starts at index 2 unless compact is set. Each later argument is either a "name@x,y" position or an "a-b" edge, and the nodes and names are collected into the graph and the names map. After parsing, the code either builds the compaction setup or runs the router. Only the layout engine from the planar package is used, and nothing reaches the PlanarEmbedder, so its results can only be seen through the tests.

I will add a planar flag next to compact. It has no mode argument, so the loop should start at 1 when either flag is set. Once parsing is done, planar mode should branch off early and return, before the compact branch adds the NodeSplitter data map or the router runs. Neither of those setups makes sense for an embedding run, and returning keeps the existing paths unchanged. I considered folding planar into the compact branch, but compact wires a layout engine with its own maps, while the embedder is driven directly. It is simpler to copy the setup the embedder test's embed helper already uses. That means a ChainLinker over the graph with no directed flag, and an EdgeOrderAssigner that gives every edge EdgeOrderAssigner.INCOMING, so every edge points upward. The PlanarEmbedder also gets fresh, empty edge maps for fixed edges, labels, source set and path costs, plus a node map for the bend sink. With an empty fixed map, no edge is forced into the embedding. I won't touch keep-trail; the example should show the default behaviour.

To report results, I need the original edges and node count from before execute, because the embedder removes left-out edges and adds crossing nodes. I will take graph.edgeArray() and graph.nodeCount() up front. Nodes created during embedding have no name, so I give each unnamed node "x" plus its index with putIfAbsent, which keeps user names intact. For each original edge I print the source and target names, then walk linker.chain(e), printing the source of each part, and finish with the target. An edge that is never split should come out as its endpoints with its own source first. A routed edge should list each crossing node in order. I still need to check that chain returns a sensible single-part result for edges that were never replaced, and that source() and target() still answer for an Edge2 that has been removed from the graph.

The summary line reports crossings as the growth in node count, which holds only if the embedder adds nodes solely at crossings. It reports faces by stepping a FaceCursor from linker.faces(). The javadoc usage list at the top of the class needs an entry for the planar mode.

To check it, a planar input such as a triangle should report zero crossings, and every line should list just the two endpoints. For K5 there should be at least one crossing. Any edge that was split should show its x-named nodes, and the face count should match Euler's formula (edges minus nodes plus two) for the resulting connected graph.